On the branch-bank picker screen, typing in the search box before the branch list has loaded crashes the app. Also, after a user taps a branch and then searches again, confirming still returns the old, possibly hidden, branch. Typing early should be harmless, and confirm should require a fresh pick after a new search.

In onTextChanged the search watcher calls mAdapter.setPos(-1) and then searchText. It does this with no check, but mAdapter is probably created only once the branch list comes back from the presenter. A keystroke before then dereferences a null adapter. I return early when mAdapter is null. With no list yet there is nothing to filter. Later keystrokes still run the search once the data is there. Anything typed in the meantime is probably not applied until the next change, which is acceptable for now.

The watcher already resets the highlighted position, but mBean keeps the previously tapped branch. onViewClicked only checks mBean for null, so confirm can return a branch that the new filter no longer shows. I clear mBean in the same place where the position resets. That way the existing toast path ("请选择银行") covers it, with no separate validation against the filtered list. A test should type before the data loads and expect no crash. It should also tap, then search, then confirm, and expect the toast with the screen still open.